The inverter/battery pager adapter, like the service-request pager, extends and imports a base class called `n0_2` from androidx.fragment.app. That name is unclear and does not match the standard fragment pager API. The adapters should build against the ordinary state-saving pager adapter so the tabbed screens keep working.

Today MyInvBatteryPagerAdapter imports androidx.fragment.app.n0_2 and extends it. Its fixed tabs are inverters at 0 and batteries at 1, with titles from the `list` array. `n0_2` is an unclear name and not a class I can rely on in the androidx fragment library. The fix is to extend FragmentStatePagerAdapter, which keeps the same FragmentManager-based constructor shape and getItem/getCount/getPageTitle contract. I prefer that over FragmentPagerAdapter because the other adapters here, Pager and the new ViewPagerAdapter in the service-engineer package, use the state-saving variant too. Keeping them consistent means fragments leaving the window are handled the same way on every tabbed screen.

The rest of the class body should need no change, provided its overrides match FragmentStatePagerAdapter's signatures. I still need to confirm which constructor it calls, since the single-argument super(fm) is deprecated. Pager gets the same import and base-class swap. I should search the project for any other reference to `n0_2`. A simple test should pin down that the adapter reports two pages titled "Inverters" and "Batteries", returning MyInverterListFragment at position 0 and MyBatteryListFragment at position 1.